The pager adapter's instantiateItem override names its page index parameter "posiiton", a misspelling that reads badly and makes the code harder to search. It should read "position", matching PagerAdapter's own wording. This is cleanup only, and how items are built must not change.

In instantiateItem in ProductPreviewAdapter, the int parameter is spelled "posiiton". Its only visible use is the getProduct call that picks the ProductInfo for the page. I rename the parameter and that one reference together, so there is nothing else in this method to chase. The parameter is local to the override, so neither callers nor the PagerAdapter contract care what it is called. The method's behaviour is the same. The comment about an out-of-range position yielding null and then failing the state check still holds, and I leave it as it is.

I could fold this into a wider pass over naming in the adapter. I keep it to the typo because it sits beside similar small clarity fixes elsewhere, such as clearer parameter names in a download-status callback and using Intent.ACTION_VIEW instead of the raw string. A plain rename has no behaviour to pin down in a test. Compiling is the check, because any leftover reference to the old name would fail to build.